During the lucky-wheel spin in the fruit game room, the reverse-turn pause freezes the thread that runs the step for half a second. The position wrap also only catches an exact zero. After leaving the room, the periodic refresh and the sound effects keep running or stay held. The pause should happen without blocking, the wheel position should always stay in range, and leaving the room should stop and free everything.

Right now, on the first reverse step, the lucky-move code decrements currentLuckyPos and maps an exact 0 to 18. It then calls Thread.sleep(500) before returning. If that step runs on the UI thread, this is probably what stalls the room and drops frames. Instead I'll set stepDelay to 500 and return, so the caller schedules the next step that much later. I still need to confirm that the scheduler reads stepDelay and resets it for the following steps. The sibling activity makes the same change, using its speed variable. I'm also widening the wrap to "<= 0, add 18", so any value from -17 to 0 lands back in range rather than only exact zero.

In onDestroy I remove pending refreshTask callbacks from clockHandler, clear soundLoaded, and release soundPool if it exists. That way nothing ticks or plays against a destroyed activity. On a successful chat connection I mark audienceListReady and remove any queued refreshTask before posting it. Otherwise a reconnect would stack duplicate refresh loops. A test should check that the reverse pause does not block and lasts one 500 ms step. It should also check the wrap from 1 down to 18 and that no callback fires after destroy.